The pin verification screen in the Amber flow has fallen behind the shared code the other Amber screens now use. It still depends on the old tagged LiveData observers, on card/phone/link checks reached through the view model's repository, on the old click-binder package and method name, on a pin container name the layout no longer has, and on a busy-state LiveData the view model no longer exposes. The screen needs to build against the current shared layer and work as it does today. OTP results, the wrong-attempt handling and the progress overlay must not change.

Right now the fragment wires up three kinds of observer. `otpLiveData` uses `TaggedChangeSuccessObserver(3, doOnSuccess = …)`, `amberDetailsLiveData` uses `TaggedFragmentChangeObserver(4, doOnItemChange = …)`, and `busyStateLiveData` uses `TaggedChangeObserver(4, doOnLiveDataChange = …)`. The detail handler calls `viewModel.amberRepository.hasCardAndPhone` and `isLinked`. Clicks go through `ViewClickBinder.bindClick` from `util`, and every OTP box is looked up under `binding.pinLayout`. The sibling screens, such as the login, confirmation and main Amber fragments, are already moving to `AmberUseCase`, `booleanLiveData`, `app.util.ViewClickBinder` and renamed binding fields. This screen is the one left holding the old names, so it is the screen that stops building.

I'm replacing all three observer flavours with the single `FragmentResultObserver(tag) { … }`. I keep the same tags: 3 for OTP, and 4 for both the details and the busy state. The lambda argument is untyped, so I cast it in each place: `it as OtpResponse`, `it as AmberDetailResponse`, and `result as Boolean`. One thing still needs a look. `TaggedChangeSuccessObserver` probably delivered only on success, and it may have unwrapped a `Result2`. I have to confirm that `FragmentResultObserver` hands over the bare response for `otpLiveData`. If it passes a wrapper, the cast throws. For the busy flag, `result!!` becomes `result as Boolean`. Both throw on null, so nothing changes there.

For the detail checks I call `AmberUseCase.hasCardAndPhone(this)` and `AmberUseCase.isLinked(this)` directly. That matches how the login fragment now calls `AmberUseCase.hasMaskedContact`, and it drops this screen's reliance on the repository being public on the view model. I could have kept a pass-through on the view model. But the rest of the flow has already picked the use-case object, and two paths to the same rule would drift apart. The condition itself stays as it is: both checks must pass to navigate with `ARG_AMBER_DETAILS`, and any other result counts as a wrong attempt.

The remaining edits are renames. `pinLayout` becomes `contentLayout` for all five `text_box` lookups. That covers the watchers and key listeners in `onViewCreated` and the reset in the failure branch, which clears boxes one to five and refocuses box one. `bindClick` becomes `bind` for the back button, both "try another way" controls and the send-code button. `busyStateLiveData` becomes `booleanLiveData`. I also import `androidx.navigation.findNavController`, because `view.findNavController()` is the View extension, not the fragment one that is already imported. The cleanup removes the three old observer imports and adds the response model imports the casts need.

The lifecycle choices stay put. The OTP and detail observers remain bound to the fragment (`this`), and each still checks `binding.isInitialized`. The busy observer stays on `viewLifecycleOwner`. The comment about navController already being set when the first delivery arrives still holds, because the owners don't change. `wrongAttemptCount` still counts up from its initial value and is never reset here, and the limit branch still hides resending. The progress overlay still toggles `progressLayout.root` between VISIBLE and GONE.

A test should pin down several cases. An `OtpResponse` with `otpStatus == false` takes the failure path, and a null status is not treated as failure. An `AmberDetailResponse` that passes both `AmberUseCase` checks navigates with the bundle. One that fails either check increments the attempt count, clears all five boxes under `contentLayout`, focuses the first, and shows `statusMessage` in `tvErrorMessage`. The attempt limit from the existing comment is reached on the third failure when counting from 0. Emitting true and then false on `booleanLiveData` shows and then hides the progress layout.